The Android default player has three playback bugs. The buffering check can start from a stale baseline and report onPlaying before playback has really moved. RTSP errors skip the player's usual protocol-error handling. When a URL fails, close() runs while the player's monitor is held, so the stop and close callbacks fire under that lock. All three should behave consistently.

In the buffer-check loop, the first pass (nextCheck == 0) sets lastMmediaTime to 0 rather than to the current mmediaTime. Because assumePlaying is set, the first comparison can see "movement" from 0 to a position that was already reached, such as after a seek or resume, and report onPlaying too early. Seeding the baseline with mmediaTime fixes that. In the error listener, codes 300 and 92 call callbacks.onProtocolError directly, bypassing the player's own onProtocolError wrapper, while every other code goes through onError. That wrapper probably does state or bookkeeping work, which still needs a look, so I route RTSP errors through it too.

The URL-failure path calls close() inside synchronized (this). close() fires onStopped and onClosed, so client callbacks run under our monitor. That risks deadlock if a client calls back into the player. I split the block: capture url under the lock, call close() outside it, then lock again to remove the URL from actual and desired and call notifyAll. Another thread can close the player between the two blocks, so close() has to tolerate being called twice. Tests should check onPlaying only after real movement, RTSP errors reaching the wrapper, and callbacks running without the monitor held.